The jPanelOrderAdditional constructor takes a Boolean parameter misspelled as "textInpur", and its doc comment repeats the typo. It should be spelled "textInput", matching the name initializeData already uses, so the code reads consistently and the doc matches the signature.

The constructor of jPanelOrderAdditional takes OrderAdditional and a Boolean named textInpur. It calls initComponents and then hands both values to initializeData, whose own parameter is already named textInput. The Javadoc above the constructor uses the misspelling too, so the comment and the helper disagree on the name of the same value. This is only a naming fix. Java parameter names are not part of the call site, so anything that constructs the panel keeps compiling unchanged, and nothing else in the project needs editing for it.

I rename the parameter in the signature, in the forwarded call and in the Javadoc, and I leave the wording of the comment otherwise intact. The comment says the value is unboxed in initializeData, so a null throws there and the fields keep their empty defaults. I am not touching that behaviour here. Behaviour stays identical, so no new test is warranted beyond confirming that the class still compiles.